When Android rebuilds one of our screens from saved state, for example after the process is killed in the background and the user comes back, several screens come up broken. The settings screen shows the layout's default title and a back button that does nothing. The pen info screen never loads the pen's details. The pen colour list is not set up. The help board list stays empty. The Bluetooth pairing screen ignores the OK button. A restored screen should look and behave exactly as it does on a fresh start, so users are not left with dead screens.

Each affected activity guards its setup in onCreate with a check that savedInstanceState is null. DOTnotePreferenceActivity wraps the title text and back-button wiring this way. BoardActivity wraps initViews and performTask. BluetoothSettingActivity, PenInfoActivity and PenColorSettingActivity wrap initViews, and PenInfoActivity also wraps runWhileBusy with PenInfoLoadRunnable. On a recreate the bundle is non-null, so none of this runs. The fields that initViews sets stay null, no query runs, and no listeners are attached. The comments at those checks, except in PenInfoActivity, which has none, already describe these effects.

The views are rebuilt by setContentView on every create, so skipping setup never preserves anything useful. I could instead save and restore the loaded data in the bundle. That would take more code and still require the views and listeners to be wired again. The straightforward fix is to drop the guard and always run the same setup. Reloading the pen info and rerunning the board query after a restore is acceptable, since it is what a fresh start does anyway. Framework-restored view state, such as typed text, probably still applies after onCreate, but that needs a check.

The tests should drive each screen through Robolectric's buildActivity(...).setup().recreate(). For PenInfoActivity, the test should wait for the serial number to appear. For PenColorSettingActivity, it should check the three pen type rows and that the screen is not finishing. For BoardActivity, reached through the help menu, it should check the "Help" title and the list count. For the preferences, it should check the "Settings" title and that Back finishes the activity. A separate pairing test should recreate BluetoothSettingActivity, enter an address, press OK, deliver a bond broadcast and expect the pairing success message. This shows that the recreated screen's fields and listeners are wired.